The open-enrollment event dispatcher no longer builds. Several screen-state and conversation types it constructs now use different parameter names, and the fragment helper that looks up a fragment's host activity now lives in a shared utility package. This file still uses the old names and the old import, so the module will not compile.

The dispatcher should build against the current names with no change in behaviour. Every screen state and conversation context it produces should carry the same values as before, and screens that need their host activity should still reach it.

This dispatcher builds many UI states from wizard page data, all with named arguments. The DorroVel page state is rebuilt from keyValueData alone. The payment-method Available state gets the icon URL, hint, details and mapped details style from the default payment method. The edit button is always enabled and takes its title from the page. The optional done button gets its title from the page. Three conversation entry points (plan comparison, current providers and landing) open a new conversation labelled with the open-enrollment string and tagged with a fixed screen string. The file also imports getHostActivity from app.fragment.

The cause is outside this file. The state classes kept their names but their fields were renamed. EditButtonState now takes text and isEnabled. ContinueButtonState takes text. Available takes typeIconUrl, primaryDescription, additionalDetails and additionalDetailsStyle. DorroVelPageState takes pageData. NewConversation takes conversationTitle and navigationSource. The host-activity lookup has moved out of the shared extensions file into the util package. Named arguments fail to compile as soon as a parameter is renamed, which is the error I'm hitting, and other fragments that imported fragments.getHostActivity are switching to util.getHostActivity as well.

I'm updating the argument names at each call site rather than adding compatibility overloads or old-name aliases to the state classes. Aliases would leave two vocabularies for the same fields. I'm also keeping the arguments named instead of going positional. Positional arguments would compile, but a later reorder of same-typed string parameters such as text, primaryDescription and additionalDetails could silently swap values. For the helper, I'm pointing the import at util rather than keeping a forwarding copy in the old package, because the other callers are moving too. The util version is internal, so I still need to confirm this file sits in the same module. Its cast target also differs from the old helper's, so the callers that cast the result to a concrete host need a look.

The values themselves must not move. The edit button stays enabled unconditionally. The done button stays null when the page has none. The details style when-expression stays exhaustive, so a new style constant still fails to compile until it is mapped. The navigation-source strings stay exactly as they are, and any analytics or routing keyed on them keeps working. I'm also updating the comment above the plan-comparison conversation so it names navigationSource instead of the old field.

A test should pin the mapping rather than just the compile. It should check that the edit button state reports isEnabled true with the page's title as text. It should check that the Available state carries the method's icon URL, hint and details in the matching fields. For the three conversation contexts, it should check that each has the open-enrollment title and its own source string, for example "Open Enrollment Landing" for the landing flow.